The route search builds its directions request against a fixed external maps address. Because of that, it ignores the server the app is configured for and cannot use the live/test switch. Directions requests should go through the app's one configured server, like its other requests, so that the base URL can be changed in one place.

Today JSONRouteUtils.getUrl starts the directions URL with a hard-coded external maps host and path, then appends the origin and destination coordinates with Double.toString. The other outside services, such as geocoding, are being moved onto the single configured server. Config.getServerUrl() already returns the base with a trailing slash and picks the live or test path. So I only need to swap the literal prefix for that call followed by "maps/api/directions/json?". I am not routing this through URLUtils' service() helper. That helper adds "?lang=…", which would clash with the existing "?origin=" query start and with the language parameters that may be appended later.

Everything after the prefix stays as it is. A test should check that the URL begins with Config.getServerUrl() + "maps/api/directions/json?origin=". It should also check that toggling TESTSERVER switches the "/live/" path to "/test/".